Opening an archived day in the history screen shows only that day's apps. The day's group summary is missing: the group figures, the per-group rows with their apps, and an empty state for days with no groups. Users need it to review how each group did on a past day.

ListUtils is a thin static bridge. Today it forwards throwIndexOverflow to kotlin.collections. The open-day view is being rebuilt around a day bar and a group summary card driven by HistoryScreenContent, and that card's rendering code calls through ListUtils for its pieces. So ListUtils needs entry points for the empty section (title over body), a stat cell (label over value with a modifier), a group record row that takes a DailyGroupArchiveRecord and its sessions, and throwCountOverflow for counting in the summary.

I keep each method as a one-line delegate. emptySection goes to HistoryParts.historyEmptySection. statCell and recordRow go to ListRowsUi.statCell and groupArchiveCard. Each passes 0 for the changed flags, the same way NavigationButtons.arrowButton does. historyEmptySection takes a nullable body and skips it when empty, so an empty body is fine. ListRowsUi's signatures still need checking against these calls. A test should open an archived day with no groups and one with groups, and check that the empty text, the figures and a row per shown group all render.